Several timing/scheduler activities hard-code the same broadcast action string for schedule write results and pass bare numbers (8888, 9999, 3001) as write serial numbers. These values must match between writers and whatever dispatches the result broadcast, so a typo or change in one place silently breaks result reporting. Each value should be defined once and shared by every activity.

Today SocketTimingActivity registers its receiver for the literal "com.gizwits.heatzy.utils.inea_time". It writes schedule commands to each child device with serial number 8888 and the follow-up mode command with 9999. Stony, BLOOM, Vanne, Rocket and Pilote2 timing activities repeat the same literals, and BLOOM also uses 3001 for a time-of-day write. One comment notes that success is only reported through the broadcast receiver. Success reporting therefore probably relies on the dispatching code tagging results by serial number and sending the matching action. Nothing ties these copies together. That is the real problem, not the behaviour.

I'm putting them into a Constants class in the utils package: BROADCAST_INEA_TIME for the action, and SN_INEA_TIME, SN_DEFAULT and SN_TIME_TIME for the serial numbers. I'm not adding a per-activity static field, because that would just duplicate the value again. The values must stay exactly the same so devices and the existing dispatcher behave as before. The code that sends the broadcast and checks serial numbers (probably in a device callback or DataContainer) still needs a look, so it can use the same constants. Every timing activity gets the import and the replacements. A test should pin the constant values to the old literals and check that a receiver registered with the constant still gets the result broadcast for an 8888-tagged write.